In the camera gallery click listeners, the local variable holding each button's value is named `event_id`. The name misleads. The value is a bit mask that is passed to `isKeyEnabled`, not an event identifier. Readers are likely to think it is sent somewhere as an event. The variable should be renamed so it says what the value is. Behaviour must not change.

In `onClick`, the listener maps each button id to a power-of-two constant: 2097152 for MediaGallery, up to 67108864 for Cancel2, and 0 for SwitchGallery. It passes that value to `controller.modeMain.isKeyEnabled`. The comment on the switch button already talks about it using bit 0. So the value is a per-key mask, and calling it `event_id` makes the gate look like event dispatch. The tab listener has the same pattern with the same name. Its values run from 32768 to 524288, and it then calls `disableKey(0xfffffff)`. I will rename the variable in both listeners so they stay consistent.

I am choosing a plain local rename to `keyMask`. Turning the literals into named constants or shifts would be tidier, but that is a larger edit and could introduce a wrong value. The zero case for SwitchGallery keeps its meaning, and every value, branch and check stays the same. Because behaviour is unchanged, a click test that covers which buttons pass `isKeyEnabled` is enough. I will still grep for other `event_id` locals in sibling listeners.